The removal confirmation in the global role member screen no longer matches the shared `FunCenterDialog`. That dialog's callers use several names for the same actions: positive/negative, confirm/cancel, and content/desc. This file calls `setPositiveListener`, `setNegativeListener`, `setContentText` and `setContentColor`. Both removal prompts, single member and batch, need to use the dialog's current ok/cancel/desc names so the screen builds and keeps working the same way.

Both confirmation methods in this activity reuse one `funCenterDialog`. Each one sets the listeners, the title "确定要移除" with `color_1A1A1A`, and the member name or joined names as the highlighted text in `color_eb9d00`, then calls `show()`. The calls use the older names. The dialog now exposes `setOkClickListener`, `setCancelClickListener`, `setDescText` and `setDescTextColor`, and the other screens that use it are being moved onto those same names. That looks like the source of the mismatch: one dialog class, several naming schemes among its callers. I could add aliases on the dialog for the old names, but that keeps the inconsistency alive. I'd rather rename the calls here.

The behaviour should stay the same. Ok still triggers `deleteMember(member)` or `removeMembers(uids)`, and the dialog is not dismissed there, exactly as today. Cancel still dismisses. Because the listeners are set again on every open, the shared instance picks up the right member or batch each time. `setTitleColor` now comes from the dialog class itself, and it still takes a colour resource. A test should open each prompt, check that the title and the orange description text are correct, and check that ok calls the matching removal method while cancel only dismisses. I should also check whether any other callers of the old method names remain anywhere in the project.